A business transaction can now carry several result measures, but the transactions configuration table in the system profile still assumes exactly one. Adding or editing a transaction registers at most one measure with the application's measure subscription. Deleting one checks dependencies for, and removes, only that single measure, so the others linger as orphans. Pasting keeps or regenerates only one. Every result measure of a transaction should be subscribed, dependency-checked, deleted and pasted together, and the transaction should reference the instances the subscription holds. Otherwise profiles with multi-measure transactions end up inconsistent.

Today the component works through `getMeasureReference` and `setMeasureReference` on `TransactionConfig`. Edit regenerates the measure and stores the instance returned by `addOrReplaceMeasure` on the transaction. Add calls `addOrReplaceMeasure` but ignores its result, so the transaction keeps its own instance rather than the subscription's. Delete runs `TransactionConfigurationUtils.referentialIntegrityCheck` and `deleteCascade` on one reference and then `deleteMeasure`. Paste either reuses the pasted measure or generates a new one with the last argument `true`. In both cases it then copies the transaction's key id onto the measure and sets the measure's parent key id to its own key. The transaction model now exposes a list through `getMeasureReferences`, and `getDataObjectReadOnly` returns `TransactionConfigInterface`, so none of this compiles or covers more than one measure.

I want one private helper that walks the transaction's measure list. For each measure it calls `applicationConfig.addOrReplaceMeasure`, consolidates the result with `MeasureConfigurationUtils.consolidateMeasure`, and collects it. It then replaces the transaction's list with the collected instances. Add, edit and paste all use this helper, so all three end with the transaction pointing at subscription-owned objects. That also fixes the add path, which never stored the returned instance. Add and edit now consolidate as well, which they did not before. I prefer this to leaving each call site with its own single-measure logic, because those copies have already drifted apart. The integrity check and cascade delete take the list and come from `MeasureConfigurationUtils`, which is where consolidation now lives as well.

Paste changes most. The old code copied the key id and parent key id onto one measure by hand, and that cannot scale to a list. Instead I rename the pasted reference first, so any key it derives is final. Then I always call `generateTransactionMeasure`, passing `!bringsMeasures` as the last argument. A transaction that arrives with measures keeps their settings, and one that arrives with none gets new ones. I expect the generator handles the key and parent-key assignment for existing measures when the flag is false, but that still needs a look. A null result skips the transaction with the existing "Unable to generate a valid Measure" warning. The data-config measures keep their current handling, now typed through `TransactionDataConfigInterface` and `MeasureReferenceInterface`.

Incident rule generation needs a single measure, so it takes the first entry of the list, or null when the list is null or empty, and returns early in that case. The action-enabling code still needs the concrete `TransactionConfig`, so it casts. The edit dialog and the cockpit paste node need matching changes of the same kind.

On delete, a transaction with a null or empty list is skipped as before. I loop `deleteMeasure` over a copy of the list, because removing a measure from the subscription may touch the same list, probably through the shared instances, and iterating the original could then fail. The dependency prompt and cascade now run once for the whole list rather than once per measure.

Tests should cover several cases. Adding a transaction with two generated measures should leave both in the subscription, and the transaction should hold exactly those instances. Editing should replace the list the same way. Deleting should remove every measure, and run the cascade when other configuration depends on any of them. Pasting a transaction that brings measures should keep their settings under the renamed key. Pasting one without measures should generate new ones. Pasting should be skipped entirely when generation fails.